Our data model classes for LIM orders, consumables, settlements, doctors and payments carry many accessors that nothing calls. They add noise and widen the surface of classes that are mostly filled from server responses. We want unused setters and getters gone from them, and the build and existing behaviour must stay the same.

In LIMSsPreOrderData the fields OrderSourceType, SamplingTimeView, Projects and Operations each have a public setter beside their getter. These objects are probably populated by deserialization from field names rather than through setters, so the setters are probably dead. The related classes follow the same pattern. Response types like LIMOrderDetailRes, SettlementData and ConsumableData have unused setters. Request types like ConsumableReq and LIMOrderReq have unused getters, because callers only ever set them. I'll drop the unreferenced member of each pair and leave the fields and the getters that are in use.

I still need to confirm that each removed method has no callers anywhere in the project. That includes any JSON library that might go through setters, and the Parcelable constructors and writeToParcel in these classes, which should read and write fields directly. Marking the methods deprecated instead would keep the clutter, so removal is cleaner. The test is a clean compile plus a check that a parsed order response still fills Projects and Operations.